The System Outputs config screen no longer compiles against the reworked screen-model and component API. The base screen model now exposes its title and request tag as Kotlin properties. Display components take their caption and register under different parameter names. Register values now come back through a value() accessor, and for EHPowerMode that value is unsigned. The screen needs to build again and show exactly what it shows today: the same rows and captions, the "On *"/"On"/"Off" rule for EH1 and EH2, the ECM speed labelling, and the water-to-water exclusions. Technicians must see no change in behaviour.

SystemOutputs builds its component list once, when the model is created. It is empty when no unit is connected. Otherwise it has plain display rows for RV, CC, CC2, Blower, Alarm/Reheat, Accessory and Lockout. The EH1 and EH2 rows also pull in EHPowerMode and compute their text in a data listener. Two ECM rows are added only when the unit is not water-to-water. Right now the class overrides getTitle() and getReqSrcTag() as functions. It passes label and reg to ConfigDataDisplayComponent and reads registers through a value property compared against plain ints.

The base ConfigScreenModel now declares title, reqSrcTag and components as abstract vals, and reqSrcTag is non-nullable. The function overrides no longer override anything. The component constructors have moved to title and register as parameter names, and TStatInputs already passes title to its spinners. Register reads go through value(), and EHPowerMode's result is unsigned. So the cause is an API migration around this class. Nothing is wrong in the screen's own logic.

I'll follow the project's new idioms instead of keeping local shims. One option is getter functions that forward to the properties. Another is keeping positional constructor arguments, the way LastLockout passes them. But named title/register arguments match the other screens and stay readable across eleven near-identical rows. Overriding title and reqSrcTag as vals also lets me drop the nullable form, which TstDealerMenuIz2 and TstDealerMenuComm are being tightened to as well.

The subtle part is the EH comparisons. EHPowerMode().value() now returns an unsigned value, so comparing it with 0 or 1 as Int would not compile. I have to write the literals as 0u and 1u so the mapping stays the same. Mode 0 with the output set shows "On *", mode 1 with the output set shows "On", and everything else shows "Off". The rule must be identical for EH1 and EH2.

The ECM block assigns value() results for the blower and airflow speed registers into local variables. unitAuxSpeed is declared Int and is given 0xffff for the non-5/7-series branch. I still need to check what type value() returns for BlowerLowSpeed, BlowerMediumSpeed, BlowerHighSpeed, the Airflow* levels and BlowerCurrentSpeed. If those are unsigned like EHPowerMode, the declared types or the later comparisons inside buildString will need adjusting. The 0xffff sentinel for aux speed must keep working as "no aux match" for non-5/7-series units. The 5-Speed ECM row only reads AuroraOutputs bits, so only its constructor arguments change. TStatInputs needs the same treatment, and I should look for any other screens still on the old getters or the label/reg names.

A test should build SystemOutputs with a connected unit and check the row captions in order. It should also check that the ECM rows are absent for a water-to-water unit and the list is empty with no unit. For the EH rows, it should feed register data through the listener for modes 0, 1 and another value, with the output set and cleared, and check "On *", "On" and "Off". For the ECM row, it should check that 5/7-series units map the Airflow levels to Low/Med/High/Aux and that other units use the Blower speed registers. It should also confirm that title and reqSrcTag return "System Outputs" and AdTlSystemOutputs.